The view binding for the mask parameter screen is named DualInputBinding, and the update screen's binding is named EditBinding. Neither name follows the layout-derived naming that view bindings normally use, so readers cannot easily tell which layout a binding belongs to. The bindings should be named after their layouts, and every call site should keep working.

The binding class for `R.layout.activity_mask_param` is called DualInputBinding. It inflates that layout, looks up `et_content` as firstInput, and finds the `stv_save` button among its views. MaskParamActivity is parameterised on it. The confirm branch of MaskParamClickListener casts `activity.binding` to it to read secondInput as the title and firstInput as the content. I want the class named after its layout, ActivityMaskParamBinding, in the standard view-binding style. The update screen's EditBinding probably gets the same treatment as ActivityUpdateMaskParamBinding. This is a pure rename: the fields, the constructor order and the inflate logic stay as they are.

Every reference has to move with it. That means the imports, the casts in this listener, the generic argument and `::inflate` reference in MaskParamActivity, and the cast in UpdateMaskParamsActionHandler. Any remaining users of the old names still need a search. I keep secondInput mapped to the title and firstInput to the content, and I keep the title-empty check coming first. Both inputs are ShapeEditText, so an accidental swap would still compile. A test should therefore pin down that an empty title shows "标题不能为空" and adds nothing.